The auth collectors in the OTP and registration flows compare error codes with a helper from app.channels.Checks rather than the standard Kotlin runtime intrinsics. The equality and not-null checks in these classes should use the Kotlin runtime's own helpers, consistently across the package.

In AuthStateCollector the incoming errorCode, taken from authResult's error message or null, goes through Checks.isEqual twice. A match against "EMAIL_EXIST" or "MOBILE_EXIST" turns toastMessage into a string resource id. Any other message from a non-null authResult is passed through unchanged. The helper's name is even inconsistent: some sibling classes call Checks.areEqual and others Checks.isEqual. I want every equality test to call Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe on both sides. A null errorCode therefore still falls through to the authResult branch, and mapping behavior should stay the same.

Wrapping these calls in a local helper would only keep the duplication alive, so I am swapping the import and the call sites directly. The same edit goes into AuthResultCollector, RegistrationFormNavigationCoroutine, OtpChangedEvent, CaptureOtpState and the register collectors. In those classes requireParam maps to Intrinsics.checkNotNullParameter. Whether Checks is still used anywhere else needs a look before it can go. A test should pin down both known codes, an unknown message, and a null authResult.